When a panel that uses the wrapping flow layout first shows, the window is often sized for the wrong number of rows. The parent asks for a preferred size before the panel knows its width, so wrapped rows get clipped or leave empty space. The window should settle at the right height for the actual width without any manual resize.

Right now preferredLayoutSize just returns layoutSize(target, true), and layoutContainer is FlowLayout's own. The trouble is timing. The parent probably asks for the preferred size while the container still has no real width, so the row count is worked out against some other width. When the container later gets its real width, the rows wrap differently, but nothing goes back to tell the parent that its earlier answer is stale. I'll keep the last preferred size in a field, and after super.layoutContainer has placed the components I'll work out layoutSize again at the width the container now has. If that differs from what the parent was given, I invalidate the target and validate its window ancestor.

That re-validation goes through SwingUtilities.invokeLater. Revalidating from inside the layout pass would re-enter layout in the middle of it. The window ancestor can be null when the panel is not in a window, so I check for that. If the field is still null, no preferred size has been asked for and nothing happens. This should settle down. After the second validate the preferred size matches the width, so no third pass gets queued. A test should show a panel whose row count depends on its width and check that the final preferred height fits the wrapped rows, with no endless chain of re-layouts.